The RMI peripheral simulator cannot start unless every simulated service is turned on. Each service is created only when its matching Has* flag is true. The RMI configuration step, however, configures all of them unconditionally. So with any flag off, for example no TTU or no coin dispenser, startup fails partway through and the remaining simulators are left unconfigured. Configurations that enable only some devices should start normally. Every service that does exist should still get the RMI execution setting and the port, and services that are turned off should simply be left out.

In the peripheral simulator's setup, services are created conditionally, as in the TTU case where the simulator is constructed only when HasTTU is true. After that, the code calls configure on Beeper, Card, CheckReader, CoinsDispenser, Dispenser, NotesDeposit, PinPad, Receipt, Sensors, SystemService and TTU twice. The first call passes "EXECUTE_RMI_SIMULATORS" with an empty value. The second passes "RMI_SERVER_PORT" with the fixed string "1099". The comment above these calls says plainly that they expect every matching Has* flag to be true. A service whose flag is false is probably still null at that point, so calling configure on it throws a NullPointerException.

That exception is caught by the surrounding catch of Exception, so it does not escape. It still aborts the sequence, though. Every service after the missing one in the first block gets no EXECUTE_RMI_SIMULATORS setting, and the port block never runs. The order matters here. If Beeper is disabled, nothing at all is configured. If only TTU is disabled, the execute block finishes except for TTU, but no service gets a port. Either way a partial device set ends up half configured.

My fix is to guard each configure call with a null check on the field itself. I could test the Has* flags instead, which would mirror the creation code. But the field is what is actually dereferenced, and checking it directly stays correct even if a field is later assigned some other way. I considered collecting the services into an array and looping over it. That would be tidier, but it means assuming a shared supertype or interface for configure that I haven't confirmed across all eleven simulator classes. Plain per-service guards keep the change local and obviously equivalent for the all-enabled case. I also update the comment so it states that services are configured only if they were created and skipped otherwise. The note that Host, journal, screen and Diagnostics get no RMI settings stays as it is.

One edge case is worth a look. If a flag is true but the constructor fails, the exception would leave the code before reaching the configure calls, so that case doesn't change. If a field could be non-null from an earlier initialisation while its flag is now false, the null check would still configure it. That seems harmless, but it is worth confirming the fields start out null. The port value and the key strings stay exactly as they are. Services that are enabled get the same two calls in the same order as today.

Nothing else in the file should need to change for this. Still, code elsewhere that reaches these fields, such as shutdown or accessor methods, probably dereferences them the same way and deserves a check for the same assumption.

A test should build the simulator with a mix of flags, for instance everything on except TTU, and separately with Beeper off. It should then assert that construction does not throw or log the caught exception, and that each created service received both the execute setting and port 1099. It should also confirm that the disabled services stay null. A fully enabled run should confirm that all eleven are still configured.